The certificate-verification test classes hardcode the two PKI LDAP hosts and ports and a Windows certificate path. That means they only run against one particular network and machine. Each of these values should be overridable per run, for example to point at a local LDAP server or a certificate elsewhere, while the current values stay the default when nothing is given.

Right now CopyOfTestKoalCertVerify sets jYPKIIp, jYPKIPort, jFPKIIp and jFPKIPort to fixed literals. It also opens certPath as "C:\\cer\\x509\\test.cer", so the test fails anywhere that address or file is missing. I read each value through System.getProperty with the current literal as the default. Callers can then pass -DjYPKIIp=... and similar on the command line, and existing runs behave exactly as before. This is lighter than a config file or new constructor arguments, and the test keeps its current shape. The base DNs stay fixed, since only the endpoints and the file depend on the environment.

The same property names have to be used in TestKoalCertVerify, TestKoalCrlCheck and CopyOfTestKoalCrlCheck, so that one set of -D flags drives all of them. CertFactory gets the same treatment, with a certDir property and forward slashes in its subfolder names. A null default is impossible here because every call supplies one. A test should check that the override takes effect and that the defaults are unchanged when no property is set.